In the how-to-play step where the player judges whether two words match, the feedback after a wrong answer always names one fixed word. It should name the word actually shown large on screen, which changes with the layout, so the explanation matches what the player sees.

Right now checkAnswer builds the wrong-answer message from ColorPalette.colorNames.get(activity.wordIndex), whichever button was tapped. The activity also has a layoutVariant, and in variant 1 the large word on screen comes from colorIndex, not wordIndex. So in that layout the message names the wrong word. Until now this hid itself because HowToPlayActivity drew the variant with random.nextInt(2) and threw it away, so layoutVariant never changed. That activity is now being changed to store the draw in layoutVariant, so both layouts will really appear.

I pick the index once, at the top of checkAnswer: wordIndex when layoutVariant is 0, colorIndex otherwise. Both wrong-answer branches then use that one name. The correct-answer branch does not change. The test should not repeat this mapping. It should read the text of whichever of text1 and text2 has the larger text size, and assert that the wrong-answer dialog ends with that word.